The WeChat callback handling in BasePayActivity switches on bare integers. Request types are matched as 3, 4 and 6, the auth response check uses 1, and error codes are matched as 0, -2 and -4. Nobody reading the code can tell which WeChat command or result each branch handles without opening the SDK, and the comments only repeat the numbers. The handlers should express these cases in terms of the WeChat Open SDK's own named command types and error codes. The toast behaviour for every case, including the fallbacks, must stay exactly as it is today.

Right now onReq dismisses the progress dialog, toasts the openId, and switches on req.getType(). Types 3, 4 and 6 toast "GET msg", "Show msg" and "launch_from_wx", and everything else falls to default. onResp also dismisses and logs. If resp.getType() is 1, it casts resp to SendAuth.Resp and toasts the code. It then switches on resp.errCode, mapping 0, -2 and -4 to the success, cancel and deny toasts, with errcode_unknown for anything else. The logic is fine. The problem is that the literals carry no meaning, and the comments only restate them.

The Open SDK already has names for all of these. ConstantsAPI provides COMMAND_GETMESSAGE_FROM_WX, COMMAND_SHOWMESSAGE_FROM_WX, COMMAND_LAUNCH_BY_WX and COMMAND_SENDAUTH, and BaseResp.ErrCode provides ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll import ConstantsAPI and BaseResp and use those names in place of the numbers. I could define private constants in this class or in WechatApiHelper, but that would copy values the SDK already owns, and the copies could drift if the SDK changes. I'll also reword the comments so they talk about the commands and codes rather than listing numbers, because the numbers would otherwise be a second copy to keep in sync.

There is an edge case in using these as case labels: they have to be compile-time constants. I believe the SDK declares them as static final ints, but I still need to check against the SDK version this project uses. I also need to confirm that each name maps to the value it replaces (3, 4, 6, 1, 0, -2, -4), or behaviour silently changes. The cast guard must keep the same meaning, so COMMAND_SENDAUTH has to equal 1. The default branches stay as they are.

OrderPayFragment has the same problem with its 0x22000001 threshold for pay support, so I'll switch it to Build.PAY_SUPPORTED_SDK_INT. Again, I need to check that this constant equals 0x22000001 so the version gate doesn't move. Tests should feed a mocked BaseReq with each type and a BaseResp with each errCode, then assert which toast text appears. One case should be a SendAuth.Resp to confirm the code toast still shows, and an unlisted value should hit the fallback.